When a ClientException is created with an error code, the code never shows up in the exception's message or in logs unless the caller explicitly calls getCode(). Codes should appear in the message text itself, so traces carry them, and the separate code accessor should go away.

Today ClientException keeps the code in a private int field, defaulting to 0, and exposes it through getCode(). The message is passed to IOException unchanged. As a result, the constructor that takes only a code produces an exception with no message, and a stack trace never shows the code. I want the code folded into the message instead. The code-only constructor builds "Client error " followed by the code. The message-and-code constructor appends " (code N)" to the message. The no-arg and message-only constructors just delegate to super, so there is no longer an implicit 0.

Dropping the field means getCode() disappears. Any callers of it need to be checked and changed. A test should pin down the exact message text for both code-bearing constructors. It should also check that the message-only constructor leaves the message untouched and that the no-arg constructor still gives a null message.